AppLockStateSupplier is hard to read and doesn't line up with the rest of the project. It extends j, implements a_2, overrides c(), and calls r(), D() and s() on AppLockActivity. Nobody can tell what it supplies. It should use the standard Kotlin function types and the real view-model accessor names, as the similar suppliers do.

Right now the class extends j, implements a_2, and exposes its value through c(). Kind 0 returns activity.r(), kind 1 returns activity.D(), and every other kind, not just 2, falls through to activity.s(). Those names are unclear. The sibling suppliers (SytaBexDetailAccessor, ActivityProvider, AttachmentsValueProvider) already extend Lambda and implement Function0, and the same three calls are renamed there to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. So r is the factory, D is the store and s is the creation extras. I'll apply that same mapping here so the class stays consistent with the others.

The mapping from kind to value has to stay exactly as it is, including the default fall-through for any kind other than 0 or 1. The Javadoc should describe the values by meaning rather than by method letter. Whoever calls c() on this class, and any callers that treat it as a_2, probably need to move to invoke() and Function0, so I still need to check them. A test should build the supplier with kinds 0, 1, 2 and an out-of-range kind such as 5, and check that invoke returns the activity's factory, store, extras and extras respectively.